The provider parameters and fields in the inbox action factory classes have names that do not match what they supply. In this factory, the ErrorListener provider is called analyticsProvider. Other factories have similar mix-ups, such as settingsProvider, sessionProvider and busProvider all holding ErrorListener providers. Readers are misled about which dependency goes where. The names should match the injected type so that the wiring reads correctly, with no change in behaviour.

This factory holds a Provider<ErrorListener> in a field and constructor parameter named analyticsProvider, and the static create method uses the same name. In get() its value goes into provideAnalyticsTask as the errorListener argument. The name says analytics, but the type and the receiving parameter both say error listener, so the code reads as if an analytics dependency feeds the task. The cause is naming only. The parameter order and the calls stay correct. I'm renaming it to errorListenerProvider throughout the field, constructor, create and get(). That matches the errorListener parameter that provideAnalyticsTask already uses.

Sibling factories have the same problem and get the same treatment, each keeping its parameter order and calls. TranslateCallbackFactory has inbox and settings names, RepositoryCallbackFactory uses session, and LongCallbackFactory2 uses data and bus. In ClickListenerFactory2 the providers are named message, tracker and analytics, but its Bus provider is correctly named busProvider and stays as is. Renaming the types themselves would be a larger change than needed. Constructor parameter names are not part of Java's call signature, so callers of create and the constructor need no changes. Reflection or named-argument callers, if any, would still need a look. Behaviour should stay identical: get() still fetches both providers on every call. A test should check that get() passes the streamProvider and errorListenerProvider values to the module in the expected order.